Callers of the shared JSON helpers (parseJson, fromJson, parseList) still wrap every result in an explicit cast, such as (Map<String, Object>) or (List<...>), even though the helpers' return types now carry the target type. These casts are noise and hide real type problems. They should go, so call sites read cleanly and still compile, with the same parsing behaviour as before.

In the scan-login screen, both parseScanResult and the retry path inside the try block parse the intent's "result" string into a map. They then parse its "paramsJson" entry into a second map and read "id" into qrCodeId before calling queryQrCodeStatus. Each parse result is cast to Map<String, Object>. The helpers' return types are probably now generic or typed, so the casts add nothing. The same pattern appears in other screens: fromJson with a TypeToken<AllAuthBean>, and parseList with list TypeTokens in the message router. I drop the casts at every call site rather than keeping some, so the code base treats these helpers one way.

Runtime behaviour should not change. A wrong shape still fails where it fails now, either as a ClassCastException on assignment or as a null from a missing "paramsJson", and in the try-block path the surrounding catch still handles it. I'll leave the @SuppressWarnings("unchecked") annotations as they are. Whether they are still needed depends on the helper signatures, which I still need to check. A test should confirm that a valid QR payload still yields the expected qrCodeId, and that the project compiles without the casts.